In MineLiveFragment, several local variables have names that hide their purpose. The cached payload read after a failed request is called `str` in one error handler and `msg` in the other, even though both hold the same kind of data. The inflated root view is called `inflate`, and the launch intent for the live room is `intenta`. This makes the error paths and setup code harder to read and compare. Please give these locals clear, consistent names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment has two Volley error callbacks, one for the "mine" live list and one for the teach live list. Each shows a toast where shown, clears `loadingMore` when `isLoadMore` is set, and reads the last cached response for `cacheKey` through `CacheUtil.readCacheInfo`. If that text is not empty, it passes it to `handleMineLiveResponse` or `handleTeachLiveResponse` together with `isRefresh` and `isLoadMore`. Otherwise, during a load-more, it stops the adapter's footer animation. The two blocks do the same job, but the cached string is named `str` in one and `msg` in the other. `msg` is especially misleading because it suggests an error message rather than a cached response body.

Elsewhere, `onCreateView` inflates `R.layout.activity_mine_live` into a local named `inflate`, which reads like the method call. The item-click path for the teach list builds a `LiveRoomActivity` intent named `intenta`. It is unclear what the trailing "a" was meant to signal. I want one name for the cached payload in both callbacks, `cacheInfo`, so it matches the `readCacheInfo` call and the two handlers read alike. I also want the conventional names `view` and `intent`.

I'm keeping this to local renames only. The nearby code suggests bigger cleanups, such as merging the two near-identical error callbacks into a shared helper, or passing `container` with `attachToRoot` false to the inflater. Either one would change structure or layout behaviour. The existing comment only notes that a null parent means the root layout params are not taken from container. Those belong in separate changes. `tureName` and the extra keys such as "teachname" and "chaturl" stay as they are. The keys are a contract with `LiveRoomActivity`, and renaming `tureName` would invite confusion with the "ture_name" preference key.

Before choosing the names I need to check for shadowing. In the error callbacks, `cacheInfo` must not collide with a field or an enclosing local of that name that the anonymous class can see. In the click handler, `intent` must not clash with any other local or parameter in that method. These are all method-scoped locals, so nothing outside the file refers to them. The rest of the method bodies stay unchanged: the request code 39, the extras, and the empty-check branches.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing coverage checks. Compiling is the main safeguard. If I want a check anyway, it would confirm that a failed fetch with a cached entry still renders the cached list, that a failed load-more without a cache stops the footer animation, and that tapping a teach-live item still starts `LiveRoomActivity` with the same extras.